The bonus-granting methods in GameStore are named as if they manage game sessions, scores, lives and time. In fact they move the time-machine, speed-ball and destroy-all-walls counters. Every call site needs a comment to explain what it really does, and the daily alarm's bonus loop reads like it starts, pauses and ends sessions. The `enabled` flag is also unclear, since it only gates background music. I want these names to say what they do, so that the bonus logic can be read and changed without mistakes.

In the alarm's case 2, the code loads the store and draws three random counts, each from nextInt(5). It then runs three loops that call startSession, pauseSession and endSession. All three loops share one counter, sessionCount, which stops them once it passes 5, so at most six bonuses are granted per alarm. The method names are misleading: startSession increments the time-machine count, pauseSession the speed-ball count, and endSession the destroy-all-walls count. Every call site needs a comment to decode this. The same confusion applies to addScore, addLives and addTime, and to stopSession, resumeSession and resetSession.

I rename the methods rather than wrap them. Wrappers would leave the misleading API in place, and the call sites are few: the Android activity, the tweet task, the bonus dialog listener, GameScreen and Assets, which uses `enabled`, renamed to musicEnabled. Inside the alarm I rename the local variables to timeMachineBonus, speedBallBonus, destroyerBonus and bonusCount. The loop bounds stay exactly as they are: each loop still uses strict `<` against its random value together with `bonusCount <= 5`, so the cap of six total and the order time-machine, speed-ball, destroyer are unchanged. The comment needs rewording so it talks about bonuses, not sessions.

This is purely a rename, so behavior has to stay identical. A test should check that a case-2 alarm never raises the combined counters by more than six, and that each increment hits the right counter. When the store is not loaded, the calls should still do nothing, because each method keeps its store != null guard. I should also search the whole project for any remaining callers of the old names.